The scheduled reminder notification from AutoNotiReceiver does not behave as intended. The custom vibration pattern is never applied, because it is set only after the notification has already been posted. The wake lock taken to light the screen is never let go, so the device can be kept awake and drain its battery. The PendingIntent for opening the dashboard is created with a raw numeric flag value. Reminders should vibrate with the intended pattern, wake the screen without holding it on, and open the dashboard when tapped.

In the pre-API-25 branch, onReceive builds the Notification and passes it to notificationManager.notify. Only after that does it assign a long[] pattern of 100, 100, 200, 500 to notification.vibrate. notify takes a snapshot of the object it is handed, so this later change never takes effect. The fix is to set vibrate right after builder.build() and before notify. The Notification object is not touched after it is posted, so nothing else needs reordering. I could use the builder's setVibrate instead, but moving the assignment is the smallest change and keeps the same field and pattern.

The wake lock is taken with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquire() with no timeout, and nothing ever releases it. Because ACQUIRE_CAUSES_WAKEUP turns the screen on when the lock is acquired, releasing it right afterwards should still wake the display. It just stops the lock from being held with no end. A timed acquire is another option, but an immediate release matches the one-shot intent. The PendingIntent flag is the literal 0x10000000. I am replacing it with PendingIntent.FLAG_UPDATE_CURRENT, which says what is meant; I should check that this constant actually has that value. A test should confirm that the posted notification carries the vibrate pattern and that the wake lock is no longer held once onReceive returns.